Six Robolectric test classes each repeat the same fixture code: start a `StandInAdServer` before every test, often create a shown `Activity`, and close the server afterwards. `ViewCounterTest` also builds bare activities inline with `Robolectric.buildActivity(...).get()`, which are never started or shown. That inline setup is noisy and inconsistent with the other tests. I want every one of these tests to run against the same server lifecycle and the same kind of shown host activity, declared once, so new tests cannot get it wrong.

Today `ViewCounterTest` creates its own server in `setUp`, answers "/report/" with "OK", and in `tearDown` resets `AdstirUtil.setTestMode(false)` and closes the server. Where it needs a context, for `AdstirTerminate` and `SdkDataSetting.configGet`, it builds a fresh activity inline via `Robolectric.buildActivity(Activity.class).get()`. That activity is never taken through its lifecycle, unlike the `shownActivity(Activity.class, null)` the other tests use. `SdkDataSettingTest`, `AdstirViewTest`, `AdViewsTest`, `RTBMediationAdapterTest` and `AdstirInterstitialTest` all carry the same copied server and activity fields and the same before/after pair.

I'll move that pair into an abstract base class. It has protected `server` and `activity` fields, a `@Before` that starts both, and an `@After` that closes the server. Each test class then extends it. I prefer inheritance over a JUnit rule here because the tests touch `server` and `activity` directly as fields, and a base class keeps those call sites unchanged. JUnit runs a superclass `@Before` ahead of a subclass one and a subclass `@After` ahead of a superclass one. So in `ViewCounterTest` the "/report/" answer is registered after the server exists, and test mode is switched off before the server closes.

The subclass hooks must not reuse the base method names, or they would override and silently skip the base setup. So `ViewCounterTest` renames its hooks to `answerReports` and `leaveTestMode`. `AdstirInterstitialTest` keeps `setUp`, which only installs its listener. With the fixture gone, the unused imports of `Activity`, `StandInAdServer`, `Robolectric` and the JUnit annotations come out. Switching `ViewCounterTest` to a shown activity is a small behaviour change, so I need to check that the termination report and the sdk-choice assertions still hold with it. No new test is needed, but the existing suites must still pass unchanged.